The data sources in the mybooks package still import `User` and `NetworkHelper` from their old `com.zenvivex.mirelia.infrastructure` locations, and they call `User` and the book-list response through old accessor methods. Those have moved and changed shape, so the package no longer builds against the current model and network code. `ViewedBooksDataSource` needs to compile against the current types while keeping its history behaviour the same.

`ViewedBooksDataSource` imports `User` from `com.zenvivex.mirelia.infrastructure.api.model` and `NetworkHelper` from `com.zenvivex.mirelia.infrastructure.utils`, but `Book` already comes from `api.model`. It gates its loading paths and `updateHistory` on `user.isLoggedIn()`. In `updateHistory` it reads the `getPlaylistProducts("history", …)` result through `body.isSuccessful()` and `body.getBooks()`. The other data sources in the package are moving to `api.model.User` and `network.NetworkHelper`, where login state is the property `isLoggedIn`. So this file has to match, or the package does not build.

I'll switch the two imports and use `isLoggedIn` as a property. For the response body I'll use `success` and `books`, which are probably the property forms of the old accessors; I still need to check the response model to confirm those names. I'm not adding compatibility shims to the old classes, because every caller is being updated together. The behaviour should stay as it is: return early when there is no network or the user is logged out. Replace the category list only on a successful body, treating null books as empty after the clear. Emit on `updates` whenever the call succeeds, even if `success` is false. A test should pin down that logged-out users get no emission, and that a successful response with null books clears the list.